The callback classes return the completion value through an unclear alias, `s6.r_2.a`, instead of the standard Kotlin unit value. Readers cannot tell what these lambdas return. Every callback, including ActionHandler's three branches and the comment there, should refer plainly to `kotlin.Unit.INSTANCE`.

ActionHandler.a() switches on `kind`. Cases 0 and 1 pass `item.value` to `callback.f` only when it is non-null. The default case passes `item` itself. Every path ends by returning `s6.r_2.a`, and the comment in case 0 names that same symbol. Other files already declare the value as `kotlin.Unit` (for example `kotlin.Unit unit = s6.r_2.a`), so it is probably the Unit singleton. The name `s6.r_2` says nothing about that. I will write `kotlin.Unit.INSTANCE` directly in all three returns and update the comment so it still says what a null value produces. I am not keeping a local alias, because the project seems to be moving every callback to the standard name.

Behaviour stays the same. The null check still skips the callback, and every branch still returns the unit value. ProgressRingDrawer also imports `s6.r_2`, so that import has to go along with the reference. The same replacement is needed in the other handlers and composables, and any leftover uses elsewhere still need a look. A test should pin down three things: a null value makes no call but still returns `kotlin.Unit.INSTANCE`, a non-null value passes the string through, and the default case forwards the whole item.